The chat "more" panel has one button slot (btnBlack) whose picture should depend on who is chatting. The servant should see blacklist or un-blacklist. The paying user should see the impression-review picture. The tests never check which picture each side gets, so a wrong picture could go unnoticed.

The button in the btnBlack slot has no text of its own. Its background drawable carries the word, so the only way a test can tell which role it plays is through that background. The servant tests already drive the blacklist and unblacklist flow through the prompt and toasts, but they never assert which drawable is shown. The user-side test opens the more panel and goes straight to btnClean without checking btnBlack at all.

I'm putting a small shared helper, shown, in ChatMoreServantJobsTest. It asserts the button text is empty, then reads the resource id the background was created from through Robolectric's shadow. That way both test classes check the drawable the same way and don't each depend on Robolectric internals. On the user side, after clicking chat_more_panel, I pin R.drawable.chat_btn_more_evaluate. The servant side checks blacklist, then blacklist_cannel after blocking, then blacklist again after unblocking. Related tests also pin that bar_bottom_chat stays GONE. Whether the activity code sets these backgrounds correctly for each role still needs a look.